A few GunGame round flows are broken. Armour a player wears when joining is not given back when they leave or the round ends. After someone wins, the next round cannot start properly for the same players. A player eliminated back a level is first respawned at the world spawn and only then teleported to the arena. A player who is not in a round can get caught by the game's respawn handling. We want worn armour restored and a clean restart after a win. Respawns inside the game should land straight on the arena point, and other players should be left alone.

Here is what the join and leave code does now. Joining saves only `getInventory().getContents()` into `DeathListener.inventory`, so anything in armour slots is lost when items are handed back. The join guard accepts a setup with just a lobby and a spawn 1, because of an `||` where it needs the lobby, end, respawn and first spawn all present. A join is also never refused while a round runs, nor when the player count hits `maxplayers` or there is no numbered spawn for the next player. Leaving with one player left declares that player the winner even during the lobby countdown. It then resets `number` to 60 but never clears `DeathListener.ingame`, and it calls `cancelAllTasks()`, which stops every plugin's tasks, not just ours. I think that stale `ingame` list is what breaks a second round after a win.

I plan to store armour in the same map under the player's name plus ".armor" and restore it with `setArmorContents`. A second map would mean touching every place that clears or reads the first one. The join check becomes a real conjunction of all four locations plus a capacity and running-game check, with a clear message. Leave only awards the win when `number == -1`, meaning the round has actually started. It empties `ingame` and cancels only this plugin's tasks. When the last player leaves, `number` goes back to 60 so the countdown can run again. Two small gaps come with this: a non-player sender would crash on the `(Player)` cast, and the no-permission branch falls through without returning. Both versions of `Commands` need identical edits.

The respawn test expects B to be respawned directly at world 30.0 64.0 30.0, not at world spawn followed by a teleport. It also expects an unrelated player C to respawn at world 0.0 64.0 0.0 with level 0 and an empty inventory. So the death or respawn handling elsewhere probably has to set the respawn location for in-game players and skip everyone else. That code still needs a look.

The two `leave` tests, in `Part002Test` and this class, wait 5 seconds after joining and then expect "Du hast gewonnen!" once A leaves. With the new `number == -1` rule, leaving during the countdown no longer crowns anyone. Those scenarios describe behaviour we are dropping, so they go. I am not rewriting them into a countdown-leave variant here.

For `winAfterRestart`, A wears an `IRON_HELMET` before joining. The test should pin down that after the win A's snapshot shows `armour [null, null, null, IRON_HELMET x1]` alongside the diamonds, both at spawn and at the end point. Both players then join again and wait 61. A `[A] teleported to world 1.0 64.0 1.0` must appear after the "hat gewonnen" message, proving the restart really starts a round. The coins check stays at `A: 150`.